The template editor activity inflates its layout twice on creation: a plain setContentView runs, and then the data-binding setContentView replaces it right away. The first inflation is wasted work and should go. The template-loading steps and the filter collector are being moved out of the activity into separate top-level helpers. Those helpers still need to reach the activity's list of masked layers and refresh the close button's enabled state, so the activity has to allow that. The activity should also set the adapters' selections through their selection properties, not through setter methods.

In onCreate, the activity first calls setContentView with R.layout.layout_activity_make_template. It then calls DataBindingUtil.setContentView with the same layout and stores the result in binding. The second call inflates the layout again and swaps the content, so the first inflation only costs time and creates views nobody uses. Everything afterwards goes through binding, so I can drop the plain call without changing what ends up on screen.

The larger need is visibility. The loading sequence is moving into top-level functions in the same package. One shows the HUD, one adds a masked view per mask bitmap, and the last dismisses the HUD, selects the first layer through onLayerClicked and calls updateCloseButtonState. That last helper reads maskedViews and calls updateCloseButtonState, and both are private today, so code outside the class cannot reach them. I'm making both internal rather than public. That keeps them inside the module, which is enough for helpers in the same package, and doesn't widen the activity's surface further. I could have added a public wrapper method on the activity for the final step, but that would put the orchestration back in the class and work against the split. The parallel-list note above maskedViews still matters: anything outside the class that touches maskedViews has to keep it index-aligned with maskedViewFilters. The new helper only reads the first element, so that holds.

The adapter calls are the other thing to change. PhotoImageAdapter gets selectedUri assigned, and the category adapter gets selectedCategory assigned in the click handler, the scroll listener and the default-selection block. The scroll listener already reads categoryAdapter.selectedCategory as a property, so assigning it the same way is consistent. This probably goes along with the adapters exposing the selection as a Kotlin property with a custom setter. I still need to check that the setters do the same side work the old methods did, such as refreshing the highlighted rows. In the image-picker path, notifyDataSetChanged is still called explicitly after the assignment, so that path keeps its refresh either way.

A test should check a few things. The layout is inflated once and binding is usable right after onCreate. Once loading finishes, the HUD is gone, the first masked layer is selected when there is one, and the close button is disabled and at half alpha until every layer has an image. With no layers at all, allLayersHaveImage is vacuously true, so the button should come up enabled.